The staff screen needs to run the subject focus restore directly as the block of its LaunchedEffect. Right now it can't. The sync class is not a suspend lambda the effect can take. It also demands a writable subject state, while the screen only holds read-only state. Focus restoration on the staff subject grid should start from the screen's effect with what the screen already has.

Today SubjectSyncCoroutine is a plain class, and callers must invoke restoreSubjectFocusIfNeeded themselves. That method runs its work only once per new lastSeenCount, copying the value into readyCount so repeat calls for the same count return at once. The screen builds this object as its LaunchedEffect block, a suspend (CoroutineScope) -> Unit, and hands it a null continuation slot. Neither the function type nor that extra argument fits the current constructor. The constructor also requires MutableState<SubjectState>. The screen probably has only a State, and the class probably only reads it. I'll confirm there is no write to state.value, because narrowing the type would break any write.

Wrapping the call in a lambda at the screen would work too. But the screen already treats the instance itself as the effect block, so I'll have the class implement the suspend function type. invoke ignores the scope and delegates to restoreSubjectFocusIfNeeded. I'll add a trailing Continuation<*>? parameter that defaults to null and is suppressed as unused. Because of the readyCount guard, a relaunched effect with the same count stays a no-op. I also want a small key helper that calls StaffScreenKt.subjectKey, so reqMap lookups use exactly the keys the screen stores its requesters under. Tests should pin down three things. Invoking the instance matches calling the restore directly. A second invocation for an unchanged count does nothing. Construction with a null completion and a read-only state works.